The shared date-format cache refers to the date library through short, unclear names such as `org.a.a.e.b_2`, `hY`, `g` and `f`. Nobody can tell from reading it which types and calls are involved, which makes the cache and its callers hard to review or change. The cache and the code that consumes its formatters should use the date library's ordinary public type and method names. Behaviour must not change: the same patterns, the same output, and the locale still fixed when a key is first used.

Today `DateFormatCache` keeps a map from pattern string to formatter. `format`, `formatDate` and `getFormatter` each build a formatter on the first miss from the pattern with `Locale.getDefault()`, store it, and then reuse it. `formatDate` wraps a `java.util.Date` in the library's date-time type before printing. The logic is fine. The problem is that every date-library type and call is spelled with opaque identifiers. I only know from context what each one does: `hY` builds a formatter from a pattern, `g` applies a locale, and `f` prints.

I am going to rename in place to the library's real API: `DateTimeFormatter`, `DateTimeFormat.forPattern`, `withLocale`, `print` and `DateTime`. I am keeping the control flow, the cache map and the comment about the locale being frozen at first use exactly as they are. I am not restructuring the duplicated build-and-put code into a helper, because that would mix a behavioural refactor into a naming cleanup.

`getFormatter` exposes the formatter type publicly, so its callers have to move to the same names at the same time. The settings fragment is one example: it parses with the returned formatter and shifts by minutes. The sync manager builds its own formatters the same way and needs the same treatment. Other callers probably exist and still need a look so that everything compiles against one set of names.

A test should pin down three things:
- `format` and `formatDate` produce the expected strings for fixed patterns like "HH:mm:ss".
- A second call with the same key reuses the cached formatter.
- A default-locale change after first use does not affect an already cached key.